Throughout the app, the shared preferences file is opened with a bare `0` as the mode argument. Readers cannot tell what that means without looking it up. Every such call should state the private mode by name, with behaviour left exactly as it is.

In RiderVerifyEmail.onCreate, `sharedPrefs` is assigned from `getSharedPreferences(AppConstants.prefsName, 0)`. The same pattern with a literal `0` appears in many activities, services and the CallReceiver. `Context.MODE_PRIVATE` has the value zero, so naming the constant changes nothing at runtime. The file, its keys, and the static `sharedPrefs` field that EmailVerifyJsonRequest reads all stay the same. The point is readability and consistency. Someone seeing `0` has to guess whether it is private, or whether a world-readable mode was meant and left unset.

I'll swap in the named constant rather than add a helper that wraps the call. That keeps each call site obvious and does not touch initialization order, which the nearby comments care about. Each file that doesn't already import `android.content.Context` needs that import, RiderVerifyEmail included. I still need to sweep the remaining classes for any other `getSharedPreferences(..., 0)`. No new test is needed beyond confirming that the build compiles and stored values still read back.